The receiver thread fields and the restart method in NetworkService have names that do not say what they do. syncThread holds the LAN receiver and syncWorker holds the server receiver. restartSyncWorker restarts the server socket reader. Nearby message callbacks also use throwaway locals such as mac3, s30 and p2p. This makes the shutdown order and the message routing hard to follow and easy to get wrong. The names should say which receiver is meant. Behaviour must not change at all.

NetworkService keeps two receiver threads. syncThread is a LocalReceiverThread and syncWorker is a ServerReceiverThread. The "sync" prefix says nothing about which network each one reads from. In onDestroy the server receiver is shut down first, then the local receiver has stopReceiving called on it, then the TCP connection is disconnected. restartSyncWorker shuts down the old server receiver only if it is still alive. It then builds a new one from connectionManager.getSocket() with mainHandler and serverHandler and starts it. I am renaming the fields to localReceiver and serverReceiver, named after the thread types, and the method to restartServerReceiver. I am not adding a wrapper or any other abstraction, because the code already pairs each field with a distinct class. Renaming after those classes is the least invasive option.

The order of calls in onDestroy and the isAlive guard in the restart method stay exactly as they are. ServerMessageCallback calls the restart method on message 8194, so that caller has to be updated. Other package-level users of syncThread probably exist, such as the code that creates the local receiver, and I still need to find them. While I am working in these callbacks I am also replacing numbered locals like mac3, s30 and mac4 with descriptive names. I am inlining the obtainMessage/sendMessage pairs and dropping the unused TimeSwitcher local and its import. None of that changes what gets sent.

A test should confirm that message 8194 still restarts the server receiver and is followed by 12293 on mainHandler. It should also confirm that destroying the service stops both receivers before disconnecting.